If a user opens the company info screen from the menu's picture and leaves it, for example by switching apps, before the company details arrive, the details should still be on the screen when they come back. Today the test only covers a screen that stays in the foreground the whole time. The name, the industry and the pictures must also survive the user stepping away while loading.

The menu test logs in as a company, taps iv_pic in the menu, and gets ActCompanyInfo through Host.open. That screen stays resumed while it loads, so the test never checks what happens when the details reply lands on a screen that has been paused and stopped. The screen probably loads asynchronously, and it may skip filling its views, or drop the reply, when it is not in the foreground. A user who switches away during loading could then come back to an empty screen. This likely needs a fix in the activity, which I still need to look at.

To cover this, I take the intent the menu click started and build the activity myself with Robolectric. I set it up, then pause and stop it right away, and wait for tv_name to fill while it is stopped. After that I start and resume it and check the name against the application's getName(), the industry text, and the ll_ivs child count. Host.open can't do this, because it hands back a screen that is already resumed. Another screen, ActRecruitmentInfo, gets the same leave-and-return treatment in its own test.